OfflinePlaylistFactory has two wrong types. Its clock is typed as a context holder, not as something that tells time. The playlist it assembles goes through PlaylistModelBuilder, a builder that serves another purpose under the same name. Both hide what the factory really depends on and tie it to unrelated code. The factory should take a real time source and use a builder meant only for offline playlists.

Right now OfflinePlaylistFactory stores a field named clock, and both the field and the constructor parameter are typed ContextHolder. Whatever it reads from that field is probably a timestamp, so the type misleads the reader and forces callers to hand over a context holder. I'll retype the field and parameter as TimeSource and keep the name clock. The factory's other collaborators and the order of the constructor parameters stay as they are. Every place that constructs the factory, probably some component graph or factory wiring, needs a look so it supplies a TimeSource. I also need to confirm that the methods called on clock exist on TimeSource.

The second problem is where the factory fills a PlaylistProto builder, sets its flag bit and playlistId, and then wraps it in PlaylistModelBuilder. That name is used for a different thing, so I'll give the offline case its own OfflinePlaylistBuilder. It holds the proto builder it is handed and the subtitle set on it, and it exposes setSubtitle and build. Its build still throws UnsupportedOperationException, so any path that reaches it will fail until that is written. I'm not treating that as finished behaviour. A test should pin down that the constructor accepts a time source and that the builder keeps the exact proto builder and subtitle it was given.